UpdateManager reaches the top activity and the app's version code through helpers with opaque names like a_2.f() and e_2.m(). Those names don't say what they do, so the update check is hard to read and maintain. It should call the well-known utility library directly, with unchanged behaviour.

Right now checkUpdate casts a_2.f() to AppCompatActivity and returns early if it is null or finishing. It then puts e_2.m() into the "versionCode" request parameter alongside phoneType "1". Judging by how they are used, a_2.f() is the top activity and e_2.m() is the app version code. What they actually are is unclear from the names, and that is the problem. I'll switch to ActivityUtils.getTopActivity() and AppUtils.getAppVersionCode() from com.blankj.utilcode and drop the e.d.a.b imports. I won't add local wrappers, because direct calls read plainly everywhere else too.

The same swap is needed in UpdateChecks, where bean.versionCode is compared against the current version code. It is also needed wherever a_2.f() appears: LoadingManager, LoadingDialog, BasePresenter2, StateViewHelper, MvpFragment and the Kotlin jump helpers. The null and isFinishing guard stays as it is. The cast to AppCompatActivity still assumes the top activity is one. A test should confirm that the versionCode parameter equals the installed version code, and that nothing is requested when there is no top activity.